Several test classes each carry their own copy of the same code that sends a GET request to the local server replacement and reads the reply as UTF-8 text. We want one shared way to do this so the copies stop drifting apart and new tests can reuse it.

In MessageFragmentTest, the request helper builds a query string from key/value pairs and URL-encodes each value. It then opens a URL on TestSupport.server().origin() plus the path and query, and reads the whole stream into a UTF-8 string. RecordingTest has a private get and FollowTabTest has a private api that do the same open-and-read. I could keep the per-class helpers, but that leaves three copies of one piece of I/O. TestSupport already hands out the server, so it is the natural home for a single public get that takes a path and query. It can also keep the lazy server start behind server(). Each test then calls TestSupport.get, and the private helpers go away.

In this class, the query-building part stays as it is, since only this file needs the encoded key/value pairs. Only the final fetch is delegated, passing path + "?" + q. Once the fetch moves, the InputStream and URL imports are unused here. URLEncoder and StandardCharsets are still needed for the encoding. The behaviour should stay the same, because the shared method does the same open and UTF-8 read. So the existing tests themselves are the check that replies still come back intact, including non-ASCII text.